Across the registration and login screens and their collectors, the MessagePresenter parameter is still called loadingInfoHandler. It shows error and info messages, not loading info, so the name misleads readers. It should be named after what it is, consistently everywhere.

OtpVerifyEventCollector takes a MessagePresenter named loadingInfoHandler. It uses it only to call showErrorMessage with the mapped server error, after onEvent.onError, in the branch that does not navigate to the constraints error. The same parameter name is used in EnterInnScreen, EnterPinScreen, OtpVerifyScreen, LoginPhoneScreen, NoNpdStatusScreen and BindingStatusCollector, and there it is used for showError, showErrorMessage and showInfo. The name probably outlived an older type. It no longer matches the MessagePresenter type it holds or what the code does with it.

I am renaming it to messagePresenter instead of something error-specific like errorHandler, because EnterPinScreen also calls showInfo. Matching the type name keeps it accurate. This is a pure rename, so behaviour does not change. Callers that pass the argument by name have to be updated. EnterPinScreen also passes the presenter into its content as errorHandle, and that named argument becomes messagePresenter, so the receiving composable must change to match. The other callers, such as the navigation graph, still need a check. No new tests are needed beyond the build compiling.